The record screens build their sticky-list rows with bare integers for the row type: 1 for a normal item, 2 for the sticky header or empty-state row, 3 for the shared footer view and 4 for the load-more footer. Both the fragments that build rows and the adapters that inflate and bind them rely on these numbers matching. That makes the code hard to read and easy to break, because a mismatched number fails quietly. The row kinds should be named in code, and the fragments and adapters should use those names consistently, with no change to how the lists behave.

In the reward record fragment, rows are built as StickyItem instances. The fake certificates and the converted server certificates get type 1. The empty-state row from showEmptyState gets type 2. RewardRecordAdapter then switches on those same literals: 2 inflates item_reward_record_empty, 4 inflates the load-more footer, and 1 binds certificate data. ShootRecordFragment and ShootRecordAdapter follow the same pattern and also use 3 for the reused footerView. Nothing ties the fragment's numbers to the adapter's cases, so a change on one side can silently pick the wrong layout or skip binding.

The simplest fix is to refer to named constants on StickyRecyclerAdapter, which all these adapters already extend: TYPE_ITEM, TYPE_STICKY_HEADER, TYPE_HEADER and TYPE_LOAD_MORE. Inside the subclasses the names resolve without a prefix. The fragments need an import and should write StickyRecyclerAdapter.TYPE_ITEM. I prefer this to a separate constants class or an enum. The type is already passed as an int to StickyItem and returned from getItemViewType, so an enum would force changes to the base class and to every call site. Before relying on these constants I need to check what StickyRecyclerAdapter actually declares. Their values must stay 1, 2, 3 and 4, or the base class's own logic for sticky headers and the load-more footer would change behaviour. I also need to check they are compile-time constants, because switch cases only accept those.

Using the sticky-header type for the empty-state row is a little odd, but it is what the code does today, and I keep it that way rather than inventing a new type. The ShootRecordAdapter comment still says "Type 3". It can stay, although it now reads against a named case.

Every file that builds or switches on these literals has to change together: both fragments and both adapters. I should also search the rest of the project for any other StickyItem constructors that take a bare number. A test should check that the constants keep their old numeric values. It should also check that rows built by the fragments, the empty state, fake items and server items, inflate the same layouts as before.